Collection emptiness checks across the app, including the customer-service chat screen, still go through the older `app.util.CommonUtils.isEmptyCollection` helper. The rest of the code is standardising on the project's own utility package under `com.norsato.util`. Leaving two helpers in place for the same null-or-empty list check invites drift. The chat screen and the loaders should all use the project utility, and behaviour must not change. A null list and an empty list must both still count as empty, so chat history, new-message handling and send-time display work exactly as they do now.

In this activity, `CommonUtils.isEmptyCollection` guards five places. It gates the scan of `records` for the last end, survey or survey-prompt marker. It decides whether `newRecords` exist, which shows the chat views and marks messages read. It decides whether `historyRecords` gets sorted with `ChatRecordTimeComparator` and the history button considered. It also protects the two `chatAdapter.getData()` lookups that read the last chat with `newChats.get(newChats.size() - 1)` to decide whether to show a send time. All of these rely on the helper treating null the same as empty. Otherwise the `size() - 1` indexing or the cast loop over `newRecords` would fail.

The need is consolidation rather than a bug. I will point each of these calls at `StringUtils.isEmpty` from `com.norsato.util`. I will do it file-wide and across the sibling classes that use the same pattern: the scroll and click listeners, the various load tasks, `Area`, `City` and the search text watcher. A one-file fix would leave the old helper half-used. I am not inlining `list == null || list.isEmpty()` at each site, because that scatters the null rule again. I am also not writing a new local helper. The project utility already exists to hold this rule.

The risky part is overload resolution. The arguments are raw `List` values, including what `getData()` returns. `StringUtils.isEmpty` must resolve to a collection-accepting overload and must return true for null. If it only takes a `CharSequence`, or treats null differently, the ServiceOnline sites change meaning. That still needs a look before I rely on it. `CommonUtils` is probably still used elsewhere in this activity, so its import stays next to the new one here. In the small sibling classes the old import can go.

A test should pin the truth table: null, empty and non-empty lists give the same result as before for each guard. In the chat screen, null `newRecords` must not touch the chat views. Null `historyRecords` must skip the sort and the history button. An empty adapter list must skip the last-record lookup when sending. The load tasks should return false for null and empty results and true otherwise.